The three activities that show an interstitial ad on back press hold it in fields with misleading names and an unclear type: backPressAd, resolutionHandler and adController, each typed as b4.a_2 and shown by calling c(this). The goal is to hold and show these ads through the public Google Mobile Ads interstitial API under one consistent name, so the ad flow can be read and maintained.

Right now NearbyRestaurantsActivity keeps its back-press ad in backPressAd, which is typed as b4.a_2. onBackPressed calls backPressAd.c(this) when the field is non-null and AdsSwitch.adsAllowed(activity) allows it. Otherwise it falls through to super.onBackPressed(). RestaurantDetailsActivity and SelectionActivity repeat this pattern, but their fields are called resolutionHandler and adController. The type and the method name c say nothing about what the object does. The loader sets the field on success and clears it on a load error, and ClosingCallback clears it again when the ad closes. So the object is the SDK's interstitial ad, and the field should use that type: com.google.android.gms.ads.interstitial.InterstitialAd, shown with show(this).

I want the same field name, interstitialAd, in all three activities. That keeps the casts in AdHostRegistrar and ClosingCallback consistent. Those two classes need to be updated in step. Registration switches to setFullScreenContentCallback, the load result is cast to InterstitialAd, and CallbackAdapter loads through InterstitialAd.load with a plain AdRequest. The null check and the AdsSwitch gate stay exactly as they are. A test should check that back press calls show only when an ad is loaded and ads are allowed, and that the ad is cleared after closing or after a failed load.